The audio playback controller no longer lines up with the rest of the app. When playback is reset, it still treats the player's analytics object as an older collector type, while other playback code already handles that object as an `EventCollector`. When the state changes to playing or paused, it reads the track metadata from a `MusicService` field that the service no longer has. The controller should build against the current service and analytics types, so playback resets and the playing/paused notification work again.

In the reset path, the controller stores a fresh reset info on `impl.c0` and then casts `impl.r` to `C0.u_2`. It takes that object's `n` handler, checks it with `W_2.t`, and posts a `d_2(analytics, 9)` onto it. Elsewhere, `ControlTask` casts the same kind of `core.r` field to `EventCollector`. So the collector type here is out of step, and the cast would probably fail at runtime if it built at all. I will cast to `EventCollector` and keep reading `n` and posting the same task. I still need to confirm that `EventCollector` exposes `n` as an `E_2` and that `d_2` accepts it. The `C0.u_2` import goes, and `analytics.EventCollector` comes in.

The two notification paths are the second problem. When the state is 3, the service is started if it isn't already, and a notification is built. In the path that calls `stopForeground(false)`, the notification is posted under id 412. Both build from `service.playback.metadata`, but `MusicService` now names its controller `playbackController`. I considered adding a `playback` alias on the service, but a second field pointing at the same controller only invites drift, so I will use `playbackController.metadata` in both places.

The metadata can be null until something has played. `buildNotification` already skips the title and text in that case, so a first play with no metadata still produces a notification. Tests should cover three things. A reset should post to the collector's handler without a cast failure. Entering state 3 should build the notification from the controller's metadata. The pause path should leave foreground but keep notification 412 posted.